Passing null as the database parameter values to the Repcoder entry points fails. This affects open_report, call_report_param, explorer_param and create_result_param. Each one reads the length of the values array before checking whether it exists, so a null array throws instead of being treated as "no parameters". Callers should be able to pass null to mean that no database parameters are supplied. The report should then open or be produced exactly as if none were given, with no error recorded. For create_result_param, that means the output has no parameter lines.

In each of these methods, cc starts as db_columns.length and is lowered to db_params.length when that is smaller. Only after that does the code check db_params for null before building fy_params. The later guard "db_params != null && cc > 0" already expects a null array, but the length comparison before it dereferences db_params with no check. A null array therefore throws a NullPointerException before the guard is reached. The same pattern is repeated in every parameterised entry point, including create_result_param.

The smallest consistent fix is to make cc zero when db_params is null, and to guard the length comparison with a null check. With cc at 0, fy_params stays null and the existing downstream path for "no parameters" runs unchanged. I could instead exit early or replace null with an empty array. Either would add new control flow in several places, and the code already treats null fy_params as meaningful, so fixing the count keeps things uniform. I keep the min-of-both-lengths behaviour for non-null input. I am not dealing with a null db_columns here, because the tests always pass a non-null columns array. Whether it should be tolerated too is worth a look later.

All four copies need the same edit. Tests should pass null values with non-empty column arrays to open_report, call_report_param and explorer_param, and assert success and that RCALC.LastError() stays false. For create_result_param with null values, the test should check that an empty error string is returned. It should also check that the result file contains the report followed only by the repc_params text, with no "n=value" lines.